ExtensionPanel2 still reaches the process manager through its host object whenever an extension process starts, sends a close request, stops, errors out, or is stopped by the user. The surrounding codebase is moving to renamed and restructured service entry points, and the process manager is part of that move. Channel registration and data sending should go through the manager's API-level accessor, so this panel follows the same path as the rest of the code. Process registration, the close request, and cleanup on every exit path must keep working exactly as they do now.

Today ExtensionPanel2 calls getProcessManager().getHost() from the workspaces frame in five places. startProcess(id) runs when a process id arrives, and that id is stored in processId. sendData(closeData, processId) sends a "Close" request, with a stop task attached once through TimerRegistry after 10000 ms as a fallback. stopProcess runs in three places: the error handler, the finished handler, and the user-initiated stop that calls process.destroy(). The comments say the id is handed over before it is cleared, and that the user stop keeps processId for the stopProcess call and leaves it for onFinished or onError to clear.

The process manager now exposes this through an API object, where channels are added and removed rather than processes started and stopped. I'll map startProcess to addChannel, stopProcess to removeChannel, and keep sendData under the same name on the new accessor. I won't keep a local cached reference to the API object. Each call site already re-resolves through CVSApplication, and changing that would be a separate decision. The call order stays as it is: removal happens before the id is cleared, the close request is sent before the fallback timer is attached, and each call stays inside its existing try/catch that reports through ErrorReporter.

One edge case is that a user stop followed by onFinished or onError can remove the same channel twice. The host version had the same double call. I still need to check whether removeChannel tolerates an id it no longer holds. The comments mention "host" and stopProcess, so they should be updated to match. A test should check three things: addChannel receives the id given at start, sendData carries the Close payload with the current processId, and every exit path calls removeChannel with the right id before it is reset.